When the add-address sheet opens and the device already knows where it is, the map should move to that position and the search field should fill with its address. Today locating begins before the map is ready, so a known position can be lost.

Right now AddAddressFragment calls startLocating() from onCreate, right after initPlaces(). The comment there admits the map only becomes usable later, once the map callback runs. LocationProvider may emit at once from the last known location, and onLocationFound then has no googleMap to move. So a position that is already known is probably dropped. I'll start locating from the map-ready callback, after setupMap(), so a fix always finds a map. I'll also keep the LocationProvider in a field and add a stop() that removes its listener. Then onDestroyView can cancel a pending request when the sheet closes before a fix arrives. That means moving the anonymous listener into a field of LocationProvider, and keeping the manager it registered with.

The test should grant fine location and fake a position before tapping add. It should then wait until the search input reads the reverse-geocoded address. It should also check that the map's camera target equals that LatLng.